Several views set colours with raw integer literals, such as the drawer list background in FragmentNavigationDrawer and the selected-week highlight in DialogCalandar. A reader has to decode hex values to see what colour is meant. These calls should state the colour by name so intent is obvious, and the on-screen appearance should stay the same.

In FragmentNavigationDrawer.onCreateView, the ListView gets its background from setBackgroundColor(0xffffffff). That value is opaque white, but you only know it once you read the alpha and RGB bytes. DialogCalandar does the same thing: it passes 0 to setSelectedWeekBackgroundColor to hide the highlight, and that only makes sense because 0 happens to be fully transparent. The framework's Color class has named constants for both values, so I'll import android.graphics.Color in each file and use Color.WHITE and Color.TRANSPARENT. I'm not moving these into a colors resource, because that would mean resolving resources through a Context for values that are plain constants.

The constants hold the same int values as the literals, so nothing changes at runtime. DialogCalandar keeps its JELLY_BEAN guard as it is. A test doesn't add much here. At most it could confirm that the drawer list's background colour is still opaque white. Other files probably have similar literals that still need a look.